The activities and adapters still cast every findViewById result to its view type, as in (Toolbar) or (EditText). Since findViewById returns a generic type, these casts are redundant, produce lint warnings and clutter the code. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In MainActivity's onCreate, the toolbar, the two EditTexts et_empid and et_password, and btn_login are each looked up with an explicit cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The types declared on the fields and locals stay the same. This is probably what lint flags as a redundant cast. The same pattern shows up in CustomerActivity, PlaceOrderActivity, OrderListActivity, ShoesListActivity, ErrorActivity and both view holders in OrderListAdapter, so I am doing all of them in one sweep rather than file by file.

One edge case matters. A cast can only be dropped where there is a typed target for inference. If a result is passed straight into a method or used in a chained call, the cast may still be needed, so I will check any such spots instead of deleting casts blindly. Nothing changes at runtime, because a wrong view type still fails at the assignment. A clean build with no new lint warnings is enough to pin this down, along with the existing screens still inflating correctly.